The Amp repository does not follow the pattern the other repositories are moving to, where each backend request is its own call object that reads the service from the repository. It is also internal, and its service field is private. Both downloads call the service inline. It should match the other repositories without changing download behaviour.

Today `AmpRepositoryImpl` is an internal class holding a private `ampsService`. Both `downloadFire` and `downloadImage` run `ampsService.downloadFile(url)` inside `apiServiceHandler.callSync`, then pass the stream to `saveStreamToFile` within `resultResolver.resolve`. Sibling repositories such as Contract, Photo and DP are being reshaped so their requests go through per-call objects that take the repository itself, as in `UploadPhotoCall(this, …)()`. Here I plan to use `FireDownloadCall(this, url)()` and `ImageDownloadCall(this, url)()`. Those objects need to reach the service, so I rename it to `ampService` and make it an `internal val`. I also drop `internal` from the class, which the other repositories with this constructor shape don't use, except TransportContract.

The call objects probably hand back a nullable stream, so I assert it with `!!` before saving. That means a null response throws inside `resolve`, and it probably becomes a failure `Result` rather than escaping, though I should check how `ResultResolver` treats that exception. I'll split the two downloads into separate call types even though both currently hit the same endpoint, so each can change on its own later. I still need to check that whatever builds this repository uses the renamed parameter. Tests should cover that each method requests the given url, writes to `savePath`, and that a null body ends up as a failure result.